The order detail screen decides which rows to show by comparing the order's type against bare numbers: 0, 1 and 3. These rows are the remark, the take time, the self-pickup time, the self-pickup row and the delivery number. The confirm-order screen does the same when it decides between delivery and self-pickup. Nobody reading these checks can tell which kind of order each number means, and a mistyped number would fail silently. The checks should name the order types they mean, so the visibility rules read plainly and stay consistent across screens. The behaviour must not change.

Today the detail activity branches on `data.type` using literal integers. The remark row is shown only when the type is neither 1 nor 3 and the remark is non-empty; otherwise `rlremark` is hidden. `rlTakeTimeDatetime` is shown for type 1 and `rlSelfTimeDatetime` for type 3. `setSelfDateTime` needs type 1, a non-refund state and a non-empty remark. `setDeliveryNumber` needs type 0 and a tracking number. The comments near these checks already have to explain what 1 and 3 mean, which is exactly the sign that the numbers carry meaning the code does not state.

I'll reference named constants on an order-type definition class in the `model.definition` package, next to the existing `OrderStateDef` and `ExpressDef`. The constants are SHIP for 0, SELF for 1 and NOW for 3. Following the pattern `OrderStateDef` already sets keeps things consistent. I prefer this to an enum because `type` arrives as an int from the JSON model. An enum would force conversions at every use site for no real gain, and the int constants compare directly.

The main risk is getting a mapping wrong, since each substitution has to keep its exact value. The remark condition must still exclude both SELF and NOW. The take-time row, perhaps surprisingly, keys on SELF and the self-time row on NOW, and I keep that pairing as it is rather than "fixing" the names. The constants must equal 0, 1 and 3 respectively. Any type value outside these still falls into the same branches it did before. The confirm-order screen needs the same treatment: its `isDelivery` flag and the early `saveOrder` path both test `order.type == 0`, and those become SHIP. Other places that compare order types against literals probably exist and still need a look.

A test should pin the constant values to 0, 1 and 3. For each type it should also check the visibility of the remark, take-time, self-time, self-pickup and delivery-number rows, including a refund-state order of type SELF and a SHIP order without a tracking number. Those results should match what the literal-based code produced.